Lint flags explicit casts on findViewById results as redundant throughout the app's activities and adapters, including the background lookup on the days-per-week screen. The warnings are wanted gone, with no change in behaviour, so that real warnings stand out.

In DayPerWeekActivity I read the "BG" extra, falling back to abs_banner, and apply it by casting the linBG view to ImageView before calling setBackgroundResource. That method belongs to View, so the cast does nothing useful. The generic findViewById that the other files already depend on probably makes the cast redundant. Here I call setBackgroundResource directly on the lookup result, and the ImageView import then becomes unused, so it goes. One nuance: the old cast would throw if linBG were not an ImageView, and the new form would not. I still need to check the layout, though the banner should look the same either way.

The same cleanup applies across the other activities and adapters. Where a result is stored in a typed variable or field, I keep that declared type and its import and drop only the cast. A test only needs to confirm that everything compiles, that the redundant-cast warnings are gone, and that the screen still shows its background and the 3..6 day options.